The NFC card writer's step names are hard to follow. A call to "load" sounds like the whole top-up, "initLoad" sounds like setup, and "readCardState" and "reloadCard" give no clue which read returns identity and which returns balance and counters. The card info class also carries overlapping fields for balance, counter, load amount and terminal number. The write and repair screens should read plainly as prepare, read balance, complete, and read card details, so that the order of card steps and the values being compared are easy to check.

The write screen currently drives the card in five places. After fetching terminal info it calls initLoad and then writeCard. On the 700 repair branch it calls readCardState before verifyWriteState. With fresh write data it calls load and then finishWrite. finishWrite itself calls readCardState before building result data. After the 200 check response it calls reloadCard and compares cardNo. The repair screen chains initLoad and readCardState before verifyCardBalance. The names hide the intent: the final write step is called plain "load", and two different reads are hard to tell apart.

I will rename the writer's steps by role. initLoad becomes prepareLoad, readCardState becomes readBalanceInfo, load becomes completeLoad, and reloadCard becomes readCardInfo. These are renames only. Each call site keeps its success and failure branches, so the control flow of both activities stays the same. I am not adding wrappers under the old names, because the writer has very few callers and two names for one step would bring back the confusion. CardInfo has fields that mirror others: currentBalance next to balance, counter next to the first and second counters, loadAmount next to rechargeAmount, and terminalNumber next to terminalNo. I will drop the duplicates. Any code that still reads the dropped fields needs a look, probably inside the writer and in the result-data building. The comment above the prepare call still names initLoad and should be checked.

Tests should confirm that both screens compile against the new names. They should check that the write path still runs prepare, write and complete, and still re-reads balance before confirming. They should check that repair still needs both prepare and balance read before comparing balance, and that the card-number match after the read still gates fetchTerminalInfo.